The plugin's config object is reached through a one-letter field `plugin.c` used across every subcommand, the config cache, statistics and debug helpers. That name says nothing about what it holds, which makes the code hard to read and search. Rename it to something descriptive everywhere it is used.

Right now SubcommandPardon reads the permission-denied message through `plugin.c.getPermissionDenied()` in two branches. One is the inner branch where the sender lacks the pardon permission. The other is the outer branch when the sender fails the first check. The same `plugin.c` access is repeated in SubcommandHelp, SubcommandUnpardon, SubcommandUnban, SubcommandQueries, SubcommandBan, CommandNoProxy, ConfigCache's constructor, StatisticsUtil.getUsage and Debug's `m`/`b`. `c` gives no hint that it holds an AntiProxyConfig, so I am renaming the field to `antiProxyConfig`, which matches its type.

I am doing a plain rename rather than adding a getter, because every caller already reaches into the field directly, and keeping that shape keeps the change mechanical. No behaviour should change. The messages and permission checks stay exactly as they are. The field declaration and its assignment in the main plugin class still need updating, along with any remaining uses of `plugin.c`. Compiling the project is the real check: any missed reference fails to build.